The controller behind the trend feed is named QuabeToController2. The name says nothing about what the class does, and the trailing "2" suggests a numbered copy of some other controller. Anyone reading the builder, linker, Dagger component or injector has to open the class to learn that it drives the trend list. Rename it so the name ties it to the trend feature. Every reference to it should follow, and behaviour should stay exactly as it is.

The builder's TrendComponent extends BaseComponent parameterised on QuabeToController2, and TrendModule passes that type to BasePresenter. build() creates a fresh QuabeToController2 and hands it to DaggerTopicMovieComponent through TrendModule. The class itself is a BaseController over TrendPresenter and TrendLinker, holding the activity, adapter and QuabeToCache repository. It is clearly the trend controller, so I'll call it QuabeToTrendController. That keeps the existing "QuabeTo" prefix shared with QuabeToCache instead of introducing a new naming scheme.

The rename has to reach every place the type is named. In this builder that means the component's supertype, the module's constructor and superclass, the KDoc on build(), and the construction call. The class declaration moves to the new name along with its self-referencing generic argument. TrendLinker's superclass and constructor need updating. So do DaggerTopicMovieComponent's injectFragment and inject signatures, and TopicMovieInjector's MembersInjector type and static setters. I'll leave the parameter name quabeToController2 in those injector methods alone, since it is only a local name and changing it there would add noise. Nothing about wiring changes: the injector still sets activity, adapter, repository and followClickEvent as before. Any other reference to the old name, such as layout files, proguard rules or reflection-based lookups, still needs a search. A compile of the module is the main check, plus a test that builds a TrendLinker and confirms the controller's injected fields are non-null after component injection.